The test helper that returns the activity a tap has just started is called `next`. At call sites the name does not say that it returns the screen the previous activity launched, so readers may mistake it for iteration or a generic "advance" step. The helper should get a name that says what it returns, used the same way in every UI test, with no change in behaviour.

Today each UI test taps a view and then calls next(from, SomeActivity.class) to get the activity that the tap launched, typed as that class. It is used everywhere: the address flow, forum posting and "my posts", the profile, feedback and about pages. The helper works. Only its name is the problem, because next(centre, PersonalInformationActivity.class) does not say that the second screen was opened from centre. I will rename it to opened and keep the same arguments and return type, so that lines like opened(list, AddressActivity.class) read as a plain statement.

I will not keep next as an alias. Two names for one helper would let the old one creep back in. The definition probably sits in a shared test base that ShopBase, ForumScreens and CentreTest draw on, but I still need to find where it lives. Every call site has to change with it, including those in files outside these tests. No new test is needed: the existing flows should still pass unchanged, and a full build will catch any call site I miss.